Every network call in the app, such as placing an order, fetching travels or sending a code, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and none is ever stopped. Requests should share one queue that lives as long as the app.

In BuyTicketModel, order() calls Volley.newRequestQueue(context) for every order request. Each call creates a new queue that starts its own cache and network dispatcher threads. The code never stops those queues, so the threads probably stay around after the request finishes. The other activities and the adapter item do the same thing. The App class already keeps the application context in onCreate. That makes it the natural owner of a single queue, created once from the application context, so no queue holds on to an activity.

I could cache a queue inside each class. That would still leave several queues, one per class. So I'm putting one shared getter on App and pointing every former newRequestQueue call site at it. The Volley import goes away wherever it is no longer used. In this file the context parameter of order() may now be unused, so the callers should get a look. A test should check that repeated orders all go through the same queue instance.